The change-password screen has two separate submit paths, the OK button and the keyboard's "Done" action on the repeat-password field, and each carries its own copy of the validation and password-matching logic. The two copies can drift apart, so submitting from the keyboard may not act exactly like tapping OK. Pressing Done should submit the form exactly as the OK button does, with the same validation, the same mismatch dialog and the same resulting event.

Right now uiEvents builds okClickEvents from btnOk clicks and a separate doneActionEvents from etRepeatNewPassword's IME_ACTION_DONE editor actions. Each subscribes on the main thread, filters on isValidInput() and has its own flatMap. The Done version reads the old and new passwords, compares the new one with the repeat field, and either emits a ChangePasswordEvent or shows the change_password_do_not_match_message dialog. All of this is merged with retrySubject. The OK pipeline's flatMap is meant to do the same thing, but it is maintained as a separate block, so any later fix to one path can silently skip the other. That duplication is the whole problem.

Rather than pulling the flatMap body into a helper and calling it from both chains, I can treat the Done action as just another trigger. I map the editor-action events to Unit so they have the same element type as clicks(), merge them with the button clicks, and run one chain: subscribeOn, filter, flatMap. The result, submitEvents, then merges with retrySubject, so retries and submits still reach the view model through a single stream. The Done filter on actionId stays as it is, so other IME actions still do nothing. A test should check that Done with valid, matching input emits exactly one ChangePasswordEvent, the same as OK. It should also check that mismatched passwords show the dialog and emit nothing, and that invalid input emits nothing on either trigger.